The fill style holder builds every per-property state through a generic project helper, FlowBuilder.stateOf, and many other state holders (toggles, drag state, overlay host, map UI state, animated floats) do the same. That helper hides what these objects really are: Compose snapshot state. Readers cannot tell from the call site that these fields take part in snapshot observation and recomposition. The state creation should go straight through the Compose runtime's standard mutable state factory, with the default equality policy. Initial values must not change: defaultValue still starts populated and every other property still starts null.

Right now the FillLayerStyles constructor calls FlowBuilder.stateOf thirteen times. defaultValue gets a fresh DefaultFillValue. Every other property starts as null: constructBridgeGuardRail, bridgeGuardRailColor, fillColor, fillOpacity, outlineColor, fillPattern, tunnelStructureColor, zOffset and the four UseTheme flags. The constructor comment says defaultValue is the only property with a starting value, and that applyAll never reads it or writes it to the annotation. FlowBuilder is a catch-all utility. It also offers collect, set and init, and the stateOf name does not say what kind of state it gives back.

I plan to call SnapshotStateKt.mutableStateOf$default directly with the initial value, a null policy and mask 2, then null for the marker. Mask 2 sets the policy parameter to its default, which I expect is the structural-equality policy. That should match what stateOf probably did underneath, but I still need to check its body to be sure it did not pass some other policy. If it did, the equality rules would change quietly, and writing an equal value might start or stop causing recompositions. I could instead redirect stateOf itself, but that keeps the opaque name. I prefer the explicit runtime call because it shows the snapshot semantics where each field is created.

Each initial value has to carry over exactly as it was. That means one new DefaultFillValue instance for defaultValue and null for the other twelve. Only the way the state is built changes. Nothing in applyAll changes. I also need the SnapshotStateKt import. The same replacement applies to ToggleStateHolder, ComposeOverlayHost, AnimatedFloatState, DraggableState, StateHolder16 and MapUiState. I should look for any remaining stateOf callers, and once none are left, see whether stateOf can be deleted.

A test should create a FillLayerStyles and check that defaultValue holds a DefaultFillValue and every other property reads null. It should also write a value into one property inside a snapshot and confirm that an observer is notified, so the fields are shown to behave as observable snapshot state.